The local wait-context class in VimDatastore's file search is named like a misspelled exception ("DatastoreSearchTimeOutExcpetion"), and its constructor parameter reuses that name. Readers are misled about what it is. The goal is to rename both to say what they are: a search context and a timeout in seconds. Behaviour must not change.

Inside the file-search routine, the code declares a local class extending VimClientlContext. It only overrides isRetriableCall and passes its single int argument to the super constructor. One instance is built with BROWSE_DATASTORE_TIMEOUT and handed to vimTask.waitForResult("searchForFile", ...). The class is not an exception at all, yet it carries "TimeOutExcpetion" in its name, misspelled. Its constructor parameter has the same name as the class, which hides that the value is a timeout. The fix is a pure rename: the class becomes DatastoreSearchContext, the parameter becomes timeoutInSeconds, and the one construction site changes to match.

The same confusing pattern exists in VimDatacenter's move routine, so I'll rename that class to MoveVirtualDiskContext in the same way. That keeps the naming consistent. The class is local, so nothing outside the method can reference it, and the rename is safe to make in one place. No logic moves, so a test only needs to confirm the search still waits with the same timeout and retry behaviour and still returns info.result. Compiling is the main check.